When I add a mantra to favourites or share it from the Show screen, the saved and shared text has a stray "n\" between the mantra body (Label1) and the title (Label6) where a line break belongs. Shared messages show something like "Om Kalin\Kali", and favourites stored under "fv" carry the same junk. They then show it on the favourites screen too. Both the stored favourite and the share message should put a real line break between the two texts. The shared message should still end with the store link and package name. People read and send these texts, so the garbage is visible to them.

Two joins on the Show form build text from Label1 and Label6. The favourite click appends one item to the global list. That item is string-append of the Label1 text, the literal "n\\", and the Label6 text. It then writes the list back under "fv". The share path builds a five-piece list with LList.list1 plus LList.chain4: Label1 text, the same "n\\" literal, Label6 text, the Play Store prefix, and the package name from PackageUtilities1. The Java literal "n\\" is the letter n followed by one backslash. It looks like a newline escape with the backslash misplaced and doubled. So users get "n\" instead of a line break.

The fix is to change the separator to "\n" in both places. I'm leaving the number of pieces alone, so shareJoinArgTypes and favoriteJoinArgTypes still match their slots. The comments that call it "the literal" should say "a line break". Existing stored favourites already hold the old "n\" separator. This doesn't migrate them, so old entries keep the junk. That probably needs a separate look.

Tests: ShowTest should expect BODY + "\n" + TITLE for the duplicated favourite item and for the EXTRA_TEXT of the shared intent, still followed by the store link. It's worth also opening the favourites screen after adding and checking what its first card label ("lb1") shows. That pins down how a newline-separated favourite is displayed there, which I expect to be body, a space, then title. That display logic lives elsewhere and I still need to confirm it. FevTest's fixture favourite should use the new "\n" form so the card-click test feeds realistic data.